Shared-preference keys such as "featured_group", "last_app_version", "current_term_id" and "disqus_login_type" are typed as raw strings wherever they are read or written. A typo in any one copy silently splits a setting into two keys. Each key should be defined once and used that way by every class that touches preferences.

Right now PostParser.parsePostsToDB reads the featured group with getInt("featured_group", -1) from the default shared preferences. Other classes do the same with their own literals. Utilities does it for "last_app_version" and "first_run_complete", ClientAsynchronous for "current_term_id" and "content_type", and DisqusLoginThread for "disqus_login_type" and its preferences file name. Nothing ties the reader of a key to its writer, so a misspelling compiles fine and only shows up as a default value at runtime.

I'll put the key names in a single constants holder, PrefKeys in the prefs package, and point each call site at it. Each constant must keep exactly the old string value, or stored settings stop being found after upgrade. The defaults, like -1 here, stay as they are. Whatever writes "featured_group" probably needs the same switch, and that still needs a look. A test should check that each constant equals its old literal.